Every API call site casts the result of ApiClient.getApi() to ApiConstants before calling an endpoint, for example getSomeInfo on the user moment page. These casts are noise and hide the real type. The getter should return the usable type, so callers can call endpoints on it directly.

Right now UserMomentActivity builds the someInfo call by writing ((ApiConstants) ApiClient.getApi()).getSomeInfo(token, userId). The token is the current user's own token only when userId matches AppHelper.getUserId(). The same cast pattern repeats in many presenters and activities: TransactionRecordPresenter, LanguageActivity, RewardHistoryPresenter, MyBankCardPresenter, BindBankCardActivity and others. The cause is probably that getApi() is declared with a broader return type than the ApiConstants service it actually hands back, so every caller has to downcast.

My plan is to tighten the return type of ApiClient.getApi() to ApiConstants. That still needs confirming against how the service is created. Once it is tightened, each call site drops the cast and calls the endpoint directly. Adding a second typed getter beside the old one would leave two ways to reach the same service, so I won't do that. The casts have to come out across every file that uses them, not only here. Behaviour should not change: the same endpoints get the same arguments. addCall, showLoadingDialog and the callbacks stay as they are. Compiling the project is the main check, and any leftover cast to a now-identical type is harmless.